In StepCounterService, the sensor selection in onCreate keeps a final local for the step counter and then copies it into a second variable before the detector fallback. This is redundant and harder to read. It should be simplified with no change in behaviour.

Right now the code fetches TYPE_STEP_COUNTER into a final local named counter, guarding against a null sensorManager. It then assigns that to a mutable sensor, and falls back to TYPE_STEP_DETECTOR when sensor is null and the manager exists. Nothing else in the lines I'm touching reads counter, so the extra local adds nothing. I'll assign the counter lookup straight into sensor and keep the comment about preferring the counter just above it. I'll also check the rest of the method to confirm counter isn't used later before I drop it.

Behaviour has to stay identical. startForeground still runs first. A null sensorManager still leaves sensor null. The detector is still requested only when no counter exists. A test should cover three cases: the counter is chosen when both sensors are present, the detector is chosen when only it exists, and sensor stays null when there is no manager.